When singing on a live room's mic, the voice panel does not apply the saved backing volume to the song, and moving its Backing slider changes the mic level instead of the song. The backing track should take the saved value and follow the slider, so singers can balance music against voice.

In the ReadyVolume constructor, the live player is given the mic volume and then gets setMicVolume called a second time with getMusicVolume. A comment there explains that both go through setVolume, so the music value (default 70) ends up in effect. The same mistake sits in accompaniment_seek's last branch, when there is no previewPlayer: the slider value goes to agoraPlayer.setMicVolume. As a result the backing level is never set on the live player, and the Backing slider overwrites the mic level.

The fix is to call setMusicVolume in both places and drop the comment, which no longer holds. I am relying on LiveLogicControl exposing setMusicVolume and passing it on to the live player's music volume; that still needs a look. The earlier branches of accompaniment_seek stay as they are. A test should save a backing volume of 70, build the panel over a live room player, and check that the player's musicVolume is 70. It should then move the slider to 30 and expect musicVolume to be 30.